The messaging job tests, like the other job suites, pause for fixed amounts of time (one, one and a half, two, three and a half seconds) after taps and sends, and then assert once. On a slow or busy machine these pauses are sometimes too short and the tests fail even though the app works. On a fast machine they waste time. The tests should wait only as long as the thing they check actually needs. They should pass reliably whatever the machine speed, and they should still fail with the same clear message when the expected screen or server state never appears.

Right now most tests in MessagesJobsTest drive the app and then call app.waitFor with a guessed duration before checking the result. The result might be the server store's held messages, the latest toast, the top activity, or text on the screen. Some checks have no wait at all, such as the assertShows calls right after app.tap("tab_message"). Those only pass when the conversation list happens to be filled in already. openRow looks through the visible children of the AdapterView once, and if the row is missing it throws an AssertionError right away. So every step depends on timing, and the assertion fires once, at an arbitrary moment.

The fix is to keep retrying the existing assertion until it passes, using app.until with a lambda, instead of sleeping and then asserting. The assertions stay exactly as they are. They just move inside the block, so a real failure still shows the same message and screen dump once the retries run out. The other suites are moving to this same pattern. Some already use untilLoaded for activities that load over the network, and I will use that for the note detail launch. I am not raising the sleep durations instead. Longer sleeps only trade flakiness for slowness, and they still guess.

openRow needs the same treatment. I will search for the row inside app.until and keep the "no row … in" error as the failure that makes it retry. The computed position goes out through a one-element int array, because a lambda cannot assign to a local variable. The app.item tap happens only after the wait, so a tap is never retried. That matters: actions must stay outside the until blocks, and only checks go inside them. The same reasoning applies when I group several checks in one block. For example, the toast and held("xiucai1001", "xiucai1003") together for the forward, or the ChatActivity check and the file contents together. Each retry then sees one consistent moment.

Some waits were not guarding any assertion. They were only letting a screen settle before the next action. For those I need a condition that really marks "ready". For the user detail page, I wait until tv_name shows the expected name. For the mine tab, I wait until mine_pager can be found. After the reward tap, I wait until user 1002's balance reads 49.99. After submitting the comment, I wait until the comments list contains "唱得真好@小秀 ". For the second order-reminder visit, I wait until "待服务, 订单号:9001" is shown before tapping it. I also need a small text(key) helper for reading a TextView.

File reads inside lambdas cannot throw a checked IOException. So I will add a static read(File) that wraps Files.readAllBytes and rethrows as UncheckedIOException. That means importing IOException and UncheckedIOException. In the download check, the toast can be null before it appears. String.valueOf turns that into a failing assertion that gets retried, where calling toString on null would give a NullPointerException. Whether until retries only AssertionError or any exception still needs a look. Either way, this keeps the failure an assertion. The customer-service reply arrives through polling, so I will leave a comment that the chat polls every 3 s, which explains why that wait can be longer.

For verification, every test should still pass. Each final assertion should still be the one that reports a failure. No action should be inside a retry block, because a retried action could send a message twice or tap twice. I also need to confirm that until's timeout is longer than the longest old wait, the 3.5 s around the poll.